Java callers build ResumableTask with three arguments: the payload, a continuation, and the kind. The class only takes a payload and a kind, so those call sites do not compile. Kind 18, which runs Compose ui's suspending pointer input, belongs with the other library kinds kept out of the app's dispatch.

Right now ResumableTask takes only payload and kind. The Java side passes a continuation in the middle, the one a suspend lambda is made with, and nothing here ever reads it. I'll add a secondary constructor that accepts it and delegates to the primary one, dropping it. I could store it as a property, but the class never resumes through it, so keeping it would only suggest a use that doesn't exist. The parameter should stay nullable, since callers may pass null.

Kind 18 casts the payload to PointerHolder and calls invoke() with holder.handler as the receiver. That is Compose ui's pointer input work, which the library's own classes already do. It moves into ResumableTaskLibraryKinds next to kinds 0 and 23, whose header comment gets updated to match. After the move, a task of kind 18 built here no longer matches a branch. It probably falls through to Unit like the other unmatched kinds, but the part of the when that isn't in view still needs a look.

A test should build a task through the three-argument constructor and check that payload and kind come through unchanged. It should also check that kind 18 now returns Unit without touching the payload.